The binding classes in the us.zoom.videomeetings.databinding package rely on a homegrown binding layer: they implement BindingRoot, look up children through BindingViews, and read IDs from R.ViewIds. That layer is out of step with the standard AndroidX view binding contract and the usual R.id resources. These classes should conform to the standard contract and ID source, with their binding behaviour otherwise unchanged.

Each class, ZmQaListItemLiveAnswerBinding included, implements BindingRoot and, in bind, fetches required children with BindingViews.findChildView(id, root), taking IDs from R.ViewIds. For the live-answer layout, the root is cast to LinearLayout and reused as llLivingAnswer. txtLivingAnswerDesc is then looked up, and the binding is built only when it is found. The problem is that the whole package depends on this custom layer rather than androidx.viewbinding. So I switch each class to implement ViewBinding, replace the lookup with ViewBindings.findChildViewById(rootView, id), and read IDs from R.id. The argument order flips: root first, then id.

I am keeping this a mechanical swap and leaving the bind flow as it is. The cast order, the null checks and the pattern of holding the last ID tried all stay. That way the exception for a missing view still names the first absent child, and a root of the wrong type still throws at the cast. The same edit has to go into every sibling binding class, including the panelist-action, storage, SSO and waiting-live-answer bindings. It also needs to reach any others that still import BindingRoot or BindingViews, which I still need to check. For tests, I want to pin down that binding a correct layout returns populated fields, that a missing child raises the same error naming that ID, and that getRoot returns the same LinearLayout as llLivingAnswer.